The logging helper's call names are unclear and inconsistent across the app (`log`, `a`, `d`, each taking different arguments). The address picker's province/city/district debug line should keep its "jdoe" tag and its message under one clearly named tagged-logging call.

In the options-select listener, once the province, city and district are resolved, the code calls `CLog.log("jdoe", new Object[]{...})`. In the reworked `CLog`, `log` takes only one message and always writes under the default "CLog" tag. So this two-argument call no longer fits the helper. The tagged entry point is now `logWithTag(String tag, Object... msgs)`. It joins the messages and writes them with `Log.i` under the given tag.

I am switching this one call to `logWithTag` and keeping the existing `Object[]`. An array passed straight to a varargs parameter is used as the argument list. With a single element, the joined text is the same "province=...city=...area=..." string as before. I am not folding the message into a single-argument call, because that would drop the "jdoe" tag. The same swap is needed at the index log in `ModifyAddressFragment` and at the `CLog.a` sites elsewhere.

Empty names and ids from the empty-list branches still concatenate cleanly. A test should check that the tag is "jdoe" and the message text is unchanged.